The app's own scheduler holder in `app.misc` is called `Schedulers`, the same simple name as RxJava's `Schedulers`. In reactive code like this sign-up view model, that makes it unclear which one a file means, and it invites import clashes. Callers also reach it inconsistently: some use `ioScheduler`/`mainScheduler`, others `IO_SCHEDULER`/`MAIN_SCHEDULER`. The holder should have an unambiguous name, and every caller should use the same accessors, so it is obvious which schedulers a pipeline uses.

`EmailSignUpViewModel` uses the app-level holder in three places. The terms request subscribes on `Schedulers.ioScheduler` and observes on `Schedulers.mainScheduler`. The password-input stream, throttled with `throttleFirst(300L, ...)`, observes on `mainScheduler`, and so does the sign-up click stream. The import is `app.misc.Schedulers`, which shadows RxJava's class of the same name. Any file that needs both must fully qualify one of them. Other view models reach the same holder through `IO_SCHEDULER`/`MAIN_SCHEDULER` instead, so the accessors are inconsistent across the codebase.

Aliasing the import per file would fix only one file at a time and leave the ambiguous name in place. Renaming the holder fixes it once. So I'm renaming it to `AppSchedulers` and moving every caller to `ioScheduler`/`mainScheduler`. In this file that means changing the import and the four references. The scheduling itself stays exactly as it is: io for the terms fetch, main for what the observers receive.

Every other user must move to the new name and accessors, and these are spread across the project. Java callers such as the reset-password pipeline go through `AppSchedulers.INSTANCE.getIoScheduler()` and `getMainScheduler()`, so the holder probably exposes these as properties. Any test setup that swaps the schedulers for a trampoline probably also needs a look, and a test should check that the three streams here still deliver on the injected main scheduler.